Tests can only locate a component on a screen by its name, and some screens leave their components unnamed. Such tests each write their own walk over the component tree. The test support should offer a shared way to collect every component matching any criterion, in layout order.

Today `HostTestSupport.find` walks a container recursively and returns the first child whose name matches, or null. `ToolIOScreenTest` needs combo boxes that have no name. So it carries its own `combosHolding` walker, which picks combo boxes by the type of their first item and keeps them in layout order. Any other test facing unnamed components would copy that walker again. I want one general walker in the support class that takes a predicate and returns every match in layout order. I will then build `find` on top of it rather than keep two recursive walks side by side.

The walk must test each child before descending into it. That keeps the first match the same as the current early-return search, so `find` still returns the first hit, or null when the list is empty. It will now visit the whole tree instead of stopping early. That is acceptable for test screens.

One difference from `combosHolding` is that it does not descend into a combo box it has matched. The shared walk will descend into matched containers. A combo box's own children are probably not combo boxes holding the same item type, but that is worth a look.

`ToolIOScreenTest` then drops its private walker and its now-unused imports. It asks the shared walker for a combo box by type and index. Its existing scripts check still exercises both the index-0 and index-1 picks.